The response mappers in this package do their null checks and string comparisons through a local helper class, ValueChecks, rather than the standard Kotlin runtime intrinsics that the rest of the code is expected to use. The VHB user mapper should use the standard intrinsics as well, so the code base has one consistent set of checks. What the mapper returns must not change.

Today the VHB user mapper casts its input to VhbUserResponse and checks that it is not null through ValueChecks.checkParameterNotNull under the name "it". It then compares status and errorCode using ValueChecks.areEqual. Status "S" produces a Success holding a bundle with EXTRA_IS_VHB_USER and EXTRA_IS_SINGAPOREAN_OR_PR. An errorCode of RED_ZONE_TOKEN_EXPIRED produces TokenExpired with the formatted message. Anything else goes to the final branch. The sibling mappers and HealthDataRepository are moving to kotlin.jvm.internal.Intrinsics, so this file should match them. I import Intrinsics and replace each call one for one: checkNotNullParameter in place of the parameter check, and Intrinsics.areEqual for the comparisons.

I am not touching the logic, so branch order, the bundle keys and the "it" label all stay as they are. I assume the two helpers behave the same way: null-safe equality, and a throw on a null parameter. That assumption should be checked. Whether ValueChecks can be deleted depends on other callers, which still need a look. A test should confirm the three outcomes: "S" with both flags set, the token-expired code, and a generic failure.